The test for the base service's query-by-example search only checks the two-result case. Nothing pins down that properties left null on the example are ignored, or that asking for specific properties returns one column per property in that order. That leaves the projection path unguarded against regressions.

The test in BaseServiceImplTest already calls fndPesquisar with an example and gets back both matching contribuintes, Mercado Central and Padaria Pao Quente e Doce. It never narrows the example and never asks for a projection. I want to extend that case rather than write a new one, because the persisted data and the example object are already set up there.

First I set nome on the same example to "padaria" and expect exactly one hit. That shows the remaining null properties stay out of the criteria. The lowercase value probably depends on a case-insensitive or partial match, which I should confirm in the service. Then I pass the properties "nome" and "inscricao", ordered by "nome", and check that the first row is an Object[] holding the name and "0123456789", in the requested order. I also need assertArrayEquals statically imported, if it isn't already. Both assertions run before updExcluir, while the record still exists.